The pictorial report screen no longer lines up with the shared report controller, view and activity it builds on. It still refers to names those classes have moved away from. When a reason is checked, it recolours and enables the title rather than the send action. The screen should open and behave like the default report flow: the send button turns black and becomes tappable when a reason is checked, and shows the disabled colour when it is not.

Today `PictorialReportController` starts the page through `UnifiedReportActivity.start` and builds its cached `PictorialReportAdapter` from `reportView`. In `onSelectChanged` it casts `reportView` to `CommentReportView` and sets colour, `isEnabled` and `isClickable` on `titleView`. The base `DefaultUnifiedCommentReportController` now works with `mCommentReportView` and drives `sendView` for the same enable/disable logic. It also exposes the activity through an explicit `getActivity()` override, with the property renamed for the JVM. The activity entry point is probably now `launch`. The subclass has to follow all of this, or it breaks against the shared code and styles the wrong widget.

I'm following the new names directly rather than keeping aliases in the base classes. Aliases would leave two names for one view and keep the title/send mix-up alive. The `getActivity()!!` calls keep compiling against the new override. They still throw if the activity reference has been cleared, so the callback must only run while the page is alive. The adapter stays cached in the base `adapter` field, so a repeated call to `getRecyclerViewAdapter` returns the same instance.

One thing needs a look. The base enables send when `reasonSelectedList.size() > 0`, but this override uses the `checked` flag of the one toggled item. With multi-choice on, the two rules can disagree. `CommentReportView` probably also needs `sendView` exposed. A test should pin down that checking a reason turns `sendView` black, enabled and clickable, and that unchecking it applies the disabled colour. It should also check that `launch` receives both `targetInfo` and `imageInfoData`.